The fallback profile silhouette in the friends card view is set from a background thread. That is a view mutation made off the UI thread, so Android may throw or leave the avatar blank. When a friend has no picture, the default image should be applied on the main thread, so the placeholder always appears and nothing crashes.

Right now FriendsOnCardView marks setDefaultProfileImage with @Background. The generated FriendsOnCardView_ override therefore wraps the super call in a BackgroundExecutor task. When the context is non-null, the method calls profileImage.setImageResource with R.drawable.profil_siluett, which touches a view from a worker thread. Any Throwable is passed to the default uncaught handler, so a CalledFromWrongThreadException-style failure is not quietly swallowed. The work itself is tiny, so there is no reason to leave the main thread at all. The fix is to annotate the method with @UiThread and swap the imports. The generated override then posts a Runnable through UiThreadExecutor.runTask with an empty id and 0L delay, and the doc comment should say the method runs on the UI thread.

I could instead call the method directly without any annotation. Keeping @UiThread means callers on background threads still work. With UiThreadExecutor.runTask at zero delay the image is set asynchronously, possibly after the caller returns, and the getContext() null check still guards detached views. The generated class also drops its try/catch, so exceptions now surface on the main thread as usual. A test should check that setImageResource runs on the main looper when called from a worker thread.